Test helpers that need a signed-in user each repeat the same steps: start the test server, call the signup API, dig the new id out of the JSON response and store it as the current user. This is duplicated and easy to get wrong. I want one shared way to sign a test user up, so each helper states only the signup parameters it needs.

Right now SignedInMain.open calls ServerTestSupport.start(), builds a signup query for api=users&formaction=signup, reads data[0].id from the response, and hands it to UserInfoManager.setUserId before launching MainActivity. Other test helpers probably repeat this sequence. If the response shape or the way the user id is stored changes, every copy has to be updated by hand. I'm moving it into a SignedInUser helper whose signUp takes only the variable part of the query (type, email, pass). I'm not extending ServerTestSupport for this, because that class is about the server itself, while setting the user id is app state.

The helper still has to start the server before it calls signup, or MainActivity's download of categories has nothing to talk to. Other callers with the same inline sequence probably need to switch over too. I should check each one. The existing wait for 36 accounting_category rows should still pass unchanged, and that shows the signed-in flow works as it did.